The watch list view still leans on helper names from the `unnamed` package for its row click listener and for formatting price and previous-price text. The listener should be the BaseQuickAdapter library's own click-listener interface, and the two formatting calls should use the formatter entry points meant for plain text and for numeric change values. The view should then compile against the current helper and library APIs and render and handle clicks as before.

Right now `OnItemClickListenerImpl` implements `OnItemClickListener4`, imported from the `unnamed` package. Its `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` signature already matches the listener interface in `com.chad.library.adapter.base.listener`. I'll implement that interface directly, add its import and drop the `unnamed` one. The override body doesn't change. I still need to check where the adapter registers this listener, probably through `setOnItemClickListener`, and confirm it now accepts the library type without a cast.

In the quote-binding code, the current price goes through `NumberFormatHelper.formatPrice(it.toPlainString(), -1, false)`. The previous price goes through `formatChangeValue(it.toPlainString(), stock.price, -1, false)`. I'll keep the arguments as they are and switch the calls to `formatText` and `formatNumeric`, which I take to be the matching entry points with those parameter lists. I should still check in `NumberFormatHelper` that the `-1` and `false` arguments mean the same thing in the new methods. The `"--"` fallback for a missing quote stays. So does the ordering the comment describes: the previous price is formatted against `stock.price`, so it has to be computed after that assignment.

A test should bind a quote with both a price and a previous price and check that both rows show the same strings as before, including the `"--"` placeholder when the quote is absent. A second check should click an item and confirm `OnItemClickListenerImpl` still passes the selected stock, its neighbours and the group name on to the target frame.